The number formatting used for form totals is called through the general `Utils` class, while the project is moving string and number formatting into `StringUtils`. The fragment showing the row total should use the new helper, so formatting stays in one place and agrees with the other screens and parsers.

In `Xgmygz_fb2`, the total logic walks the table rows. It reads the `MyNumEdit` at child index 6 of each row, adds its `getNumValue()` to `sum`, and writes the result to `hjView` through `Utils.formatNum`. Elsewhere in the project, string and number helpers now belong in `StringUtils`; the new SAX handler for the submit reply, for example, already calls `StringUtils.parseDouble`. I'm pointing this fragment at `StringUtils.formatNum` and swapping the import. Keeping a forwarding method in `Utils` would leave two homes for the same helper, so a direct switch is cleaner.

The import of `Utils` is only needed here if nothing else in the file uses it. I still need to check the rest of the file before dropping it. I also need to confirm that `StringUtils.formatNum` exists with the same signature and output format, such as decimal places and grouping. Otherwise the total would look different.

A test should pin down the text of `hjView` for a few sums, including zero and fractional values, against the old output.